The storage routing code still builds on the data-source package classes in the oqsengine common module. Those classes now live in the shared SDK core, which is not tied to JDBC or Elasticsearch. Move the dynamic routing data source onto the SDK types so the engine keeps one data-source abstraction and routing behaves exactly as before.

Today DynamicDataSource imports DataSourcePackage and PackageInternal from the oqsengine common datasource package. In determineCurrentLookupKey, a null key or DEFAULT_DATABASE picks getFirstMaster(), and any other key goes through findMaster(key, true). I am switching the imports to com.calnelor.ultraman.sdk.core.datasource. The SDK's getFirstMaster and findMaster apparently no longer return javax.sql.DataSource, since the matching index executor also casts to RestHighLevelClient. So I cast the result to DataSource here and leave the key-selection logic alone. The other option would be a typed accessor on the SDK package, but that would pull JDBC back into a generic core, so I keep the cast local to the router.

The cast fails at runtime if the master resolver hands back something that is not a DataSource. The configuration therefore has to build the package with a MasterResolver, which is why DataSourceFactory.build now takes resolvers. The route.dynamic variant and ElasticsearchTransportExecutor need the same treatment. Tests should pin down that a null key and DEFAULT_DATABASE still resolve to the first master, and that a mapped key still resolves through findMaster.